In the Agora playback screen, switching to full screen rotates to landscape and swaps in the full-screen controls, but the list of the day's events below the video still takes up space and the video stays at its portrait height. In full screen, the video picture alone should fill the screen. Leaving full screen should bring back the event list and the normal video height.

The full-screen toggle in AgoraPlayBackFragment now does two things. It sets the activity's requestedOrientation to landscape or portrait. It shows playbackViewFull and hides playbackView, or the reverse. It changes nothing about the video container or the events list. So in landscape, videoMonitor probably keeps its fixed portrait height, and the swipeRecyclerView of events still sits under it. The picture ends up as a strip instead of filling the screen.

I'll handle this in the same branch, keyed off isFullScreen, so both directions stay symmetric. First, I'll set the swipeRecyclerView's visibility to GONE in full screen and VISIBLE otherwise. GONE rather than INVISIBLE, so it gives up its space. Second, I'll reassign videoMonitor's layoutParams, setting height to MATCH_PARENT in full screen and to DisplayUtil.dp2px(activity, 200F) when exiting. That needs imports for ViewGroup and DisplayUtil.

The 200dp restore value has to match whatever height the layout XML gives videoMonitor. That is worth checking, because if the two drift apart, exiting full screen will resize the video. Reassigning layoutParams triggers a relayout, whereas mutating them in place would not, which is why I'll assign them. The events list is looked up by ID with findViewById. If that ID is missing from this layout, the lookup would fail, so it needs to be present.

A manual or UI test should toggle full screen on and off and check two things: the list hides and the video fills the screen, then the list returns and the video is back at 200dp.